Home's event tabs and drawer have no Robolectric tests against the real backend, and one reason is that there is no easy way to seed events. Each test would have to build an Event record by hand, with author and currency pointers, an ACL, Parse-format dates, a location and seat counts. The test support class needs a simple way to create a published, bookable event for a given author. Tests should then only have to state what makes their event different, such as a draft status, a full event or a closed reservation window.

Today TestSupport can sign users up, send master-key REST calls through master, and write files. It has no way to make an Event. The new Home tab tests need several events at once: a normal one with a cover, a full one, a draft, and one whose reservations have already closed. Writing the whole JSON body in every test would copy the same pointer and date boilerplate over and over, and it would easily drift from what the app actually saves.

So I'll add a static helper that takes the author, a title and a JSONObject of overrides. It posts through master, so the ACL can be set the way the app sets it: public read, and read plus write for the author. The defaults describe a bookable event. Status is 1. Reservations close ten minutes from now and the event starts twenty minutes from now. The price is 25 in the first currency by createdAt, with 2 of 8 seats taken. The city is "milano" and the location is a GeoPoint in Milan. The overrides are merged on top of these defaults.

Tests will naturally pass java.util.Date values for times, so the merge turns a Date into a Parse Date object. A private formatter does this with a UTC ISO pattern in Locale.US. A new SimpleDateFormat is made on each call, since the class is not thread-safe. Anything else, such as pointers or numbers, goes into the body unchanged. One thing to watch is that the currency lookup assumes at least one Currency row exists; if there is none, the call throws. The helper returns the backend's response, so tests can read the objectId. The tests that use it should check that drafts and closed events are hidden while full events are still listed.